The new ZalraTia layout view model cannot open a section from its layout data the way the legacy view model's loadLayout does. Today a cached layout always goes through a network load, and a cached layout that really stands for another screen is never navigated to. The screen also has no way to get the alert for an empty layout or a failed load. Without both, screens cannot move off the legacy view model without losing behaviour.

Right now the view model only loads layouts by entity through loadEntity, so a caller holding a LayoutData has to throw its cache handle away. I want an entry point that takes the section code and the LayoutData and asks layoutCacheSupplier for the handle's layout. On a miss it falls back to loadEntity with the handle's entity type and id and nulls for the rest. On a hit I build a LayoutInfo from the cached layout's own entity, not from the handle, and pass !layoutData.forged for the flag the legacy path derives from forged. I then ask convertLayoutToNavigationRequest whether that layout should be a navigation. If it should, I emit on navigationRequests. Otherwise I emit ShowContent on itemRequests. Emitting needs a coroutine, so it goes inside viewModelScope.launch, and the miss path returns early through the elvis. The collaborators, layoutConfig and templateStateFactory, should already be on the view model, but I still need to check that.

For the alert I delegate to TemplateStateFactory, which gets a toAlertTemplate mapping. EmptyState uses the empty texts. An ErrorState whose error is NoConnectivityException uses the connectivity texts. Any other ErrorState uses the error texts. Every other state gives null. This keeps the resource manager out of the view model. I import the components2 TemplateState under an alias because the factory has its own nested TemplateState. Tests should cover all of these cases: the miss, a hit that becomes a navigation, a hit that shows content, and each branch of the alert mapping.